When a request fails on the Sun page, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and after a failed load-more the page counter stays one page ahead, so the next attempt skips a page. A failure should stop the spinner, tell the user there was a network problem, and let the next load-more ask for the same page again.

SunFragment's onException is empty, and its own doc comment says errors are dropped. The load-more listener increments offset before it builds the request map, and a comment there notes that nothing undoes the increment. On failure, mLrecy is never told the refresh is complete, no message appears, and offset ends up pointing one page past the last page that actually loaded. I'll have onException call mLrecy.refreshComplete(), decrement offset when it is above 1, and show "网络异常，请稍后再试" through ToastUtil, which needs an import here. The same pattern is going into the sibling screens, so the behaviour stays consistent.

I guard with offset > 1 because a failed refresh at page 1 must not push the counter to 0. One edge case is a refresh that fails while offset is above 1. That probably can't happen if the refresh resets offset to 1 before it sends the request, but I should confirm that. I also have no flag check like ServiceActivity's, so every request type here rolls offset back. I need to check that this fragment only fires list requests. Both comments need rewording. A test should force one load-more to fail and then assert that the spinner stopped, the toast appeared, offset went back, and the retry asks for the same page.